The edit-password screen is still built on the older design-system pieces: the old toolbar, `PromTheme` colours and text styles, and the custom insets helpers. The rest of the app is moving to the current `AppTheme`, the current top app bar and the stock Compose window-insets handling, and this screen needs to follow. The result should look and behave the same as today. Back navigation still works. Both password fields share one text style. The keyboard does not cover the form. The last content can still scroll clear of the navigation bar.

Today `EditPasswordContent` puts a `ScreenToolbar` in the Scaffold's top bar, and its `onClick` sends `EditPasswordIntent.GoBack`. The container colour and the shared field `textStyle` come from `PromTheme` (`s1Paragraph` tinted with `text.primary`). The `PromSnackbarHost` wrapping the column uses a custom `insetsPadding()`. The scrolling column ends with a spacer sized by `insetsBottomHeight(WindowInsets.bottomInsets)`. All of these are helpers specific to the old design system, and the screen probably cannot stay on them as they are retired.

I'll switch the top bar to `PromTopAppBar`. Its callback is `onBackClick`, and the GoBack intent stays the same. Colours move to `AppTheme.colors`, and the text style moves to `AppTheme.typography.body`. I'm assuming `body` is the intended match for `s1Paragraph`, which needs a visual check. For the keyboard, the stock `imePadding()` on the snackbar host replaces the custom padding. For the trailing spacer, the stock `windowInsetsBottomHeight(WindowInsets.navigationBars)` replaces the custom helper. I prefer these framework modifiers over writing new local wrappers, because they already handle inset consumption and animation. I'm also bringing in `KeyboardOptions`, `PasswordVisualTransformation` and `VisualTransformation`. The password fields probably need explicit masking and keyboard settings when they go through the design system's text field, and I need to confirm the field code passes them through.

Insets need care. `imePadding` on the host and a navigation-bar spacer inside the column may add space twice when the keyboard is open, because the IME inset usually already spans the navigation bar area. The Scaffold's own `paddings` may also already include system bars. I need to check on a device with gesture and three-button navigation, with the keyboard open and closed, that nothing double-pads.

Tests should pin these down:
- the back action still emits GoBack;
- both fields keep their test tags and mask their input;
- the submit button is still reachable above the keyboard.

A screenshot comparison would show any change in typography or colour from the theme swap. Other screens that used the same old helpers probably need the same migration.